When the app is pointed at a different backend through the aria.api.url system property, API calls follow it, but image and upload links still point at the hard-coded production host. So receipts, chat images and profile pictures load from the wrong server in test or staging setups. The upload locations should follow the configured API address, and fall back to production when nothing is set.

Right now AriaApiService's companion object holds the five upload folder URLs as compile-time constants, each a full production address under the warga site folder. RetrofitClient reads aria.api.url to choose the API base, but nothing ties these constants to that property. Any override therefore splits the app, with API calls going to one host and file links to another. Each folder sits next to api/ in the site folder, so the simplest fix is to derive it from the effective API URL rather than keep a parallel override for every folder.

I'll write a small private helper that takes the property (or BASE_API_URL when it's absent), parses it with okhttp's toHttpUrl and resolves "../folder/" against it. That keeps scheme, host, port and path prefix intact and keeps the trailing slash callers probably rely on when they append file names. The results become getters, not const vals, so they're evaluated at access time and a property set after class load still counts. They can't be const anymore, so any use in annotations or other const contexts needs a look. Resolution assumes the override ends with a slash; without one, "../" climbs a level too far, so a test should check both the default and an override like a local host with a port and a trailing-slash path.